The constructor of FragmentHomeBinding takes its views under names that have nothing to do with the fields they fill. A view called cityLayout becomes statusOneView, backIcon becomes cityArrow, tipText becomes loginButton, and so on. Many arguments share a type, so a wrong order is swapped silently rather than rejected, and the names give a reader no way to catch it. Each parameter should carry the name of the field it ends up in, so the argument order can be checked against the fields at a glance. Nothing about what the constructor does should change.

Right now the constructor takes the bindings component, the root view, the local field count and then a long run of views. It passes the first three to super and assigns most of the views to public fields. The parameter names look like generic placeholders: cityLayout, stageLayout, timeLayout, searchLayout, backIcon, searchIcon, clearIcon, filterIcon, moreIcon, rootLayout, indicator, titleText, tipText, subtitleText, actionText, hintText. None of them describes the field it feeds. Three of them, stageLayout going to statusThreeView, timeLayout to statusTwoView and titleText to cityLabel, even point at the wrong idea. The doc comment already warns that same-typed arguments are swapped silently. With these names, a reviewer can't tell if the order is right.

My plan is to rename every parameter after the field it is assigned to and leave the order and the types exactly as they are. That means statusOneView, statusThreeView, statusTwoView, statusFourView, searchInput, cityPicker, procureStagePicker, tenderStagePicker, timePicker, cityArrow, topImage, procureArrow, tendersArrow, timeArrow, searchBarLayout, magicIndicator, cityLabel, loginButton, procureLabel, tendersLabel and timeLabel. floatView, appBarLayout and viewPager already match. Callers probably pass these arguments by position, so renaming is invisible to them. Reordering parameters to group them by type, or adding a builder, would also reduce confusion, but either would break every call site and could cause the very silent swap this aims to remove. Renaming in place is the least risky fix.

The assignments are where I have to be careful. Each parameter now has the same name as a field, so every assignment needs the `this.` prefix on the left, which it already uses. I also have to confirm that each renamed parameter still lands in the same field as before. For example, the eleventh argument, formerly backIcon, must still go to cityArrow. The twelfth, formerly searchIcon, must still go to topImage. The parameters constraintLayout, imageView and include are accepted but never stored in this constructor. I keep them, and keep their names, because they hold a place in the positional order. Dropping one would shift every later argument. Two ConstraintLayout parameters sit next to each other, constraintLayout and searchBarLayout, and only the second is stored. That pair is exactly where a mistake would go unnoticed.

The same kind of mismatch seems to exist across the sibling binding classes, such as FragmentSubscribeBinding and the detail, browse-picture and feedback bindings. I expect to give them the same treatment so the project is consistent. Each needs the same check that order and types stay fixed. I should also take a look at the concrete subclasses that call these constructors, to confirm they pass by position and need no edit.

A test should pin the mapping down. It should build the binding with a distinct view instance for every argument and assert that each public field holds the instance passed at the expected position. It should pay particular attention to runs of the same type, like the four LinearLayouts, the two StageColumnPickViews, the AppCompatImageViews and the AppCompatTextViews. It should also confirm that the unstored constraintLayout, imageView and include arguments do not shift anything after them. That test would catch any future reordering that the compiler cannot catch.